The catalogue tests cover the text filter but nothing for the families tab of the catalogue filter. That tab should list the product families and their subcategories. Ticking a subcategory and accepting should narrow the catalogue to that subcategory's products. I want a test that fixes this behaviour, so a regression in the family tree or in the subcategory filtering gets caught.

The existing catalogue test opens the catalogue, filters by text ("caviar" ends on the empty view), and checks product names in the recycler view. Nothing opens the filter from the catalogue's filter FAB, fab_catalogue_filter, or touches the expandable list of families. I'll add a test that opens that filter and waits until expListView_articulo exists and is visible. It expands group 0 and reads the visible texts. The check-box rows give empty strings, so I drop those before comparing. After expanding, the list should read Alimentación, then its subcategories (Aceites y vinagres, Conservas, Pasta y arroz), then Frescos, Congelados and Droguería.

Child position 2 in the view list is Conservas, because index 0 is the group and index 1 is Aceites y vinagres. I tick its checkBox_child_item and press btn_filtros_accepted. The catalogue recycler should then hold exactly two products, the tuna pack and the crushed tomato. I compare the whole list, not just the count, so that a filter that leaks in other subcategories fails. The test needs ExpandableListView and List imports. It probably also needs a texts helper on the test base that reads a view's text, which is worth checking.